When the syslog log listing asks for a window of rows that runs past the end of the result set, the start is pulled back even if it is still inside the data. The last page then repeats rows the user has already seen. A window whose start is still valid should keep its start and only have its end trimmed.

Right now, after reading totalRows from the count query, the code resets startRow to the larger of totalRows minus 40 and 0 whenever startRow or endRow exceeds totalRows. With 100 rows and a request for rows 80 to 120, start jumps back to 60 and end is clamped to 100. The client expected its page to begin at 80, so the reply overlaps the earlier page. The end clamp is right. The problem is that an end past the total also moves the start.

I'll make the start reset depend only on startRow being greater than totalRows, and leave the separate endRow clamp as it is. So 80 to 120 over 100 rows gives 80 to 100, and 120 to 160 still gives 60 to 100. With 25 rows, a request for 50 to 75 still gives 0 to 25. The check is strict, so a startRow equal to totalRows is not moved. The comment example has to change to a request that starts past the end. The same condition appears in other DMI classes and they need the same fix. A test should pin down all three cases.